The error dialog in RecordLoadCallback reports its display and its close-button click through AnalyticsTracker methods whose names no longer match the tracker's current API. The dialog should report both events through the tracker's current dialog-display and dialog-click entry points, so error dialogs keep being tracked and the file builds.

When a channel load fails, RecordLoadCallback builds an AlertDialog with the error message, a warning title and a close button. It calls AnalyticsTracker.trackDialogShown after show(), and trackDialogButtonClick in the button's onClick before dismissing. The tracker's dialog methods are probably now named trackDialogDisplay and trackDialogClick. If so, these call sites reference names that no longer exist, and this file will not compile.

The fix is only to rename the two calls. The arguments stay the same: the context, the "Error" category, the message, and for the click the close-button string. I won't add adapter methods with the old names in AnalyticsTracker. That would leave two names for one event. I still need to check that the new signatures take the same parameters in the same order, and search for other callers of the old names. A test should confirm that showing the error dialog logs one display event and that pressing close logs one click event with the close_content_desc label, then dismisses the dialog.